The billing helper keeps its own record of whether it is connected to the billing service, and that record can disagree with the client's real state. Requests should run right away only when the client can actually serve them, and wait otherwise.

Right now `whenConnected` decides between running a request and adding it to `pending` by reading a private `connected` flag. That flag is set in `onBillingSetupFinished` on an OK result and cleared in `onBillingServiceDisconnected`. Its only meaning is a copy of the client's state, kept up to date by hand through those two callbacks. If the client's readiness changes in any way those callbacks don't report, the copy goes stale. A stale `true` then sends requests to a client that can't serve them.

Instead of adding more places that update the flag, I'll drop it and ask `billingClient.isReady()` directly. The client already tracks this, and asking it means there is one source of truth. The disconnect callback ends up empty.

I still need to check whether anything reconnects after a disconnect, because queued requests only run on a successful setup. I also need to check whether `pending` gets cleared after it is replayed.

A test should pin down three things. Before setup, a request is queued and not run. After an OK setup, queued requests run and new ones run immediately. When the client reports it is not ready, new requests are queued again.